Both AppActivity and JNIReciever name their log tag constant TAGActivity. In JNIReciever the name is misleading, because the tag there is "JNIReceiver" and the class is not an activity. Anyone reading either class would expect the usual Android name for a per-class tag, and the two classes should follow the same convention. I want the constant in each class renamed to the conventional name. The tag strings must stay exactly as they are, so existing logcat filters on "AppActivity" and "JNIReceiver" keep working.

Right now AppActivity declares a private static final String TAGActivity set to "AppActivity". Every Log.d call in the class passes it as the tag: onCreate, doPurchase, the OnDateSetListener inside the date picker, the OneSignal idsAvailable callback, and getCurrentCountryName. JNIReciever has the same constant name with the value "JNIReceiver" and uses it in its own Log.d call for DateFromStr. Nothing is broken at runtime. The problem is readability. The name suggests the tag belongs to an activity, which is wrong for JNIReciever, and it goes against the TAG convention most Android code uses.

I'm renaming the field to TAG in both classes and leaving the string values alone. Both fields are private, so no other class can depend on the old name. The anonymous inner classes in AppActivity can see the outer private static field under the new name without any change to their structure. I'm deliberately not touching the JNIReciever class name or the "JNIReceiver" string spelling, even though the class name is spelled differently from the tag. Renaming the class would reach into JNI bindings and other callers, and that is a separate change.

The rename has to cover every use of TAGActivity in both classes, or the build will fail. Any use I miss shows up as a compile error, not silent misbehaviour. I'll search the rest of the project for TAGActivity to make sure no other class declares or uses it. No behavioural test is needed because the emitted log tags stay identical. A successful compile, plus confirming that logcat still shows "AppActivity" and "JNIReceiver", is enough.